The contract UI tests each carry their own private copies of the same walk-through steps. These steps open the Home contract tile and pick a menu entry, search a customer and wait for the rows, wait for the next screen on top, and pick a document type and feed back a gallery file. MergeContractTest, TerminateContractTest and SignNewContractTest all repeat them almost word for word. The contract-number search on the modify flow is also written inline. I want these steps written once in the shared contract test helpers and used from every test, so a change to how a screen behaves is fixed in one place and not in several.

Right now MergeContractTest has four private helpers. The first, menu(int entry), opens the tile titled R.string.title_contract, finds the ContractMenuFragment grid, notes the back stack depth, clicks the matching entry, and waits until the stack grows. It calls fail when no entry matches. The second, search, idles the main looper for AppConstants.BOTTOM_SHEET_DELAY, types into etSearchInput and taps btnFind. It then waits until rvList holds the expected count with nothing loading. The third, attach, opens the select_doc dialog, clicks the matching item in its list, checks etDocType, writes a small file to the files directory, and calls onActivityResult with request code 1993. The fourth, next, waits for a fragment of the given class on top. TerminateContractTest has the same block, and SignNewContractTest calls helpers with the same names and signatures, so it probably has copies too.

These copies drift apart one edit at a time, and every new contract test would have to copy them again. ContractScreens already describes itself as the shared test helpers for the contract tests, and it already has tap, dialog and record helpers. So I am moving menu, the customer search, attach and next into ContractScreens as static methods. The private helpers read the test's main field, and a static method cannot, so each one takes the FragmentActivity as its first parameter, the way ContractScreens' other helpers do. I rename search to searchCustomer. ContractScreens also gets a contract-number search, searchContract, and a plain search would be ambiguous next to it.

The inline block in the modify flow waits for the screen's own first search answer in tv_message. It then types the contract number into edt_contract_no, clears the message, taps btn_go_search, waits again and looks up rvList. It belongs in searchContract, which takes the screen view and the field id. The id is a parameter because other contract screens probably search by a different field. The modify flow then just asserts one row and opens it.

ContractScreens needs new imports: Activity, Intent, Uri, Fragment, AppConstants, File, Files, StandardCharsets and the static fail. It already imports AttachFileFragment, ShadowDialog and ListView. In the tests, the bodies of the private helpers go away, and their unused imports probably go too. That needs a look, because some may still be used elsewhere in each class. The tests keep their calls, now with main as the first argument. SignNewContractTest and any other test using these names probably need the same edit.

Edge cases stay as they are as long as the bodies move over unchanged. menu still fails with the entry's text when nothing matches. searchCustomer still idles for the bottom-sheet delay before typing, or the sheet won't have its views ready. attach still clicks every list item whose text equals the doc type. It still uses request code 1993, which must match what AttachFileFragment expects. next still works from Screens.top. Any other helper these bodies call, such as loading or listIn, has to be reachable from ContractScreens; I still need to check where each one lives.

No new test is needed. The proof is that MergeContractTest, TerminateContractTest, SignNewContractTest and the modify-based tests still pass with the same assertions. For merge that means the success toast, vehicle 9702 moving to contract 9601, and the reloaded count "(1)". For termination it means status "4" on contract 9615 and the success toast.